The SMS-failure dialog keeps its own copy of the message, message colour, dial-button text and number visibility, and every setter re-applies all of them to the views. That duplicated state is hard to follow, and the other dialogs in the app follow the same pattern. Each setter should simply update its own view directly, so the dialog's widgets are the only record of what it shows, consistently across these dialogs.

Right now ReceiveSmsFailedDialog stores message, messageColorRes, dialButtonText and numberHidden in fields. Each setter records its value and calls applyTexts, which returns early while messageText is still null and otherwise rewrites every view. It skips the colour when messageColorRes is 0 and the message and button text when they are null. onCreate calls applyTexts once more, so values set before show() still land. The result is two copies of the same state and one setter touching every view. I want each setter to write only its own view: setMessage sets the text, setMessageColor resolves the resource through ContextCompat, setDialButtonText sets the button label, and hideNumber sets the number view to GONE. The fields and applyTexts go away.

The cost is that the setters now only work once the views exist, after onCreate has run. I'll put a comment above them saying so. Every caller still needs a look to make sure it sets values after show(), because before that the views are null. The old guard for a colour id of 0 also disappears, so a caller passing 0 would now reach getColor. PasswordInputDialog, PayResultDialog and PayFailDialog get the same treatment. PayFailDialog keeps cardCount and cardMoney because the card line shows both and they arrive one at a time.

A test should show the dialog, call each setter, and check the message text and colour, the button label, and that hideNumber leaves the number view GONE.